The event dispatcher now hands work to the event processor that it cannot yet do. Logged events are never stored in the raw events table. User properties cannot be set or cleared. There is no way to tell whether the installed version of an app matches the version on record, or whether the app is installed at all. The processor needs to cover all of these so that events and user properties are kept for upload and the dispatcher's checks work.

Today the event processor only manages conditional properties. It asserts it is on the worker thread through getTaskRunner().checkOnWorkerThread() and then deletes through the store. The dispatch code in the runnable already calls the processor for several things: its logger, processEvent with an event and its app, and an app-version comparison against an AppRecord. The store now offers generic putRow and deleteRow helpers for the app tables, so I can build on those.

Every new method that writes follows the same pattern: check the thread first, then write. Storing an event puts a row into raw_events with the event's origin, name, time and parameters. The parameters are stringified, or null when the event has none, and each recorded event gets a verbose log line.

A user property is written as a replace. I delete any row with the same name, then insert one with origin "app", String.valueOf(property.A()) as the value, and the context clock's time. Doing it this way means a property can never be stored twice, without a separate upsert path. Removing a property is just that delete.

The version check uses the package manager wrapper, whose name f3.c_2 is unclear, to look up the record's app id. It compares the installed versionName with the record's stored version and returns null on NameNotFoundException. The dispatcher's comment already reads null as "package not found, still process", so it must stay distinct from false. A stored version of null would throw on equals. It is worth checking that callers really drop such records before this runs.

Tests should cover:
- the raw_events row fields, including null params;
- that setting the same property twice leaves a single row;
- a removed property disappearing;
- false on a version mismatch and null for a missing package.